The customer documents screen ignores which documents the server marks as removable. Every loaded document is treated the same, so users may be offered removal of documents that must stay. The per-document status the server sends should be applied to each loaded document.

Right now, when the response carries documents, I build a fresh `PhotosModel` per name in `imgList`, giving it an id and image name. I call `grPhotos.getRemoveStatus()`, but the result is discarded, so nothing reaches the individual models. The new list also goes only into `documents`. The `photos` field is not updated here, and it is probably what the removal logic reads. So the per-item flag is lost in two places.

I'll store the status list and, inside the loop, set each model's non-removable flag. A status of 1 means removable; anything else means non-removable, and I'll index it by the same `i` as the name. Then I'll assign `documents` to `photos`, rather than copying the flag into whatever `photos` holds, so both refer to the same loaded list. An edge case is a null or shorter status list, which would throw here. I should check whether the server always pairs the two lists, and the rest of the fragment still needs a look to confirm it reads the flag. A test should feed mixed statuses and check that each document's removability matches its status.